The reward video adapter still reports load, exposure and click events through static `FlyweightAd` helpers and gets its context through `AppRuntime.getContext()`. The shared adapter layer and runtime have moved to a new API, and sibling adapters (splash, interstitial, full-screen, express, native) are being updated at the same time. This adapter needs to use the same base-adapter reporting and context access, so it keeps compiling and behaves like the other adapters.

Right now `RewardVideoAdapter` builds its `RewardVideoAd` lazily from `AppRuntime.getContext()`. It forwards the SDK callbacks to the static `FlyweightAd` helpers, passing itself plus a price string. `onAdLoaded` calls `reportLoaded` with `eCPMLevel` times 100. `onAdShow` calls `reportExposed` and `onAdClick` calls `reportClicked`; both fall back to a `StringDecoder.decode` value when `eCPMLevel` is null or empty. The rest of the project is moving event reporting onto instance hooks of `BaseAdAdapter` and exposing the runtime context as a property. So these static calls and `getContext()` need to go everywhere, and the sibling adapters are being switched the same way.

I'll follow the mapping the other adapters use. `reportLoaded` becomes `onLoadedWithPrice`, `reportExposed` becomes `onRenderedWithPrice`, and `reportClicked` becomes `onShownWithPrice`. The context comes from `AppRuntime.context`. I'm leaving the price expressions untouched, including the null/empty fallback and the times-100 scaling, so the only change is where the event goes. I could route through a local wrapper instead, but that would differ from every other adapter for no gain. `BaseAdAdapter` probably still needs a check that these hooks take a single price string and report the same events as before. A test should confirm that each SDK callback reaches the matching base hook, that a level of "1.5" gives "150.0", and that an empty level gives the fallback value.